The language settings composables, LanguageMenu and LanguageRow, declare their composer parameter with the project-local type ValueWriter. They also hold their saved state in MutableState2. Other composables are moving to the standard Compose runtime types, so these signatures no longer match how callers pass the composer. The same goes for the state objects coming back from remember and rememberSaveable. The language menu and its rows should use the standard androidx.compose.runtime Composer and MutableState types, so they stay consistent with the rest of the UI code and keep composing as before.

At present LanguageMenu takes a ValueWriter and LanguageRow takes a ValueWriter as its composer. Each immediately casts it to ComposerImpl and then runs its restart group. Inside LanguageMenu, two values are cast to MutableState2: the remembered current language tag, and the search query returned from SaveableHelpers.rememberSaveable. The query's getValue is then read as a String to drive the filtered list. Nothing about the logic is wrong. The problem is purely the declared types, which diverge from the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState that the neighbouring forms, NewPasswordForm and PasswordLoginContent, are switching to.

I'll change only the parameter types of both functions and the two local casts to the runtime types. I'll spell them out fully qualified, the same way the other files do, rather than adding imports. That avoids clashing with any similarly named local types and keeps the files uniform. I'll leave the ComposerImpl cast, the group keys 1973398331 and -469348069, the `changed` bit handling in LanguageRow, and the rememberSaveable call with its 48 flag alone. Those are behaviour, not typing.

One thing I need to check is whether the object handed in still is a ComposerImpl, and whether the remembered values really implement the runtime MutableState. If the cast fails, it fails at runtime, not at compile time. Every caller of LanguageMenu and LanguageRow also has to pass the runtime Composer now, so those call sites probably need the same treatment. A test should compose the menu, type a query, and confirm that rows filter by prefix. It should also confirm that the system-default row stays and that selecting a row shows the checkmark only on that row.